The record chart misbehaves in two ways. The max value label shows "--" whenever the average is zero or below, even when a real maximum exists. And setting an explicit X-axis range has no effect: the chart ignores the requested bounds. Both should show what the data and the caller specify.

While building the avg/max strings from the history model, the max string is guarded by `avgswolf <= 0` rather than by its own value. That looks like a copy-paste slip. So a record with a valid `maxswolf` but a non-positive average shows "--" for max, and a record with a non-positive max but a positive average prints that value. The guard for max should test `maxswolf` itself, and the avg line stays as it is.

In `setXAxisMaMinmum`, the code calls `setAxisMaximum` and `setAxisMinimum` first and then `resetAxisMaximum` and `resetAxisMinimum`. The resets undo the custom bounds, which probably leaves the axis auto-scaling. Reordering so the resets run first, then the sets, keeps a clean state and applies the requested range. Dropping the resets entirely would also work, but keeping them first is harmless.

A test should check two things. First, that max shows "--" only when `maxswolf` is 0 or below, whatever the avg is. Second, that after this call the axis keeps the given min and max.